The coroutine body in ReadBytesCoroutine that works on captured image bytes still routes them through the old ComposeHelpers image compression path. It should use the newer shared image-bytes processing instead, so this coroutine gives the same result as the other places that process image bytes.

Right now invokeSuspend rethrows any failure result through ResultKt.throwOnFailure and then returns ComposeHelpers.compressImage applied to this.bytes. The class doc comment describes that behaviour. The scope argument is unused, and create copies only the bytes, so each run starts fresh. I want this body to call the image-bytes processing in CreationJoinsKt, processImageBytes, so that this path stops depending on the compression helper. Probably the rest of the code is moving to that entry point too. I keep the call in the same place, after throwOnFailure, and leave the captured field as it is. That way failure handling and the fresh-bytes-per-run behaviour stay untouched. The only other thing to change is the class comment, so that it names the new function.

I still need to check that processImageBytes accepts the same byte-array type. Its return value is passed back as an Object, so a different result type compiles, but whoever consumes the coroutine result may expect the old compressed form. I need to look at those consumers. A test should run the coroutine on known bytes and check that the result equals what processImageBytes returns for those bytes. It should also check that a failure result passed in is still rethrown before any processing happens.